The camera picks up workflow state left behind by earlier screens. If I import a photo from the album on the documents screen and then open the camera and take a shot, the photo lands in the project the album import just created. It should start a new project of its own. Likewise, if I open 文字识别 and back out, the main camera button (with the system-camera setting on) should still behave like a plain capture, not like a text-recognition capture. Each entry point should start from its own clean context, so photos end up where the user expects.

The way I read it, the workflow lives in a process-wide singleton, WorkflowController. Screens register an app item with it and then run an import or capture that creates or extends a project. An album import from the index header opens the RxPickerActivity, and after confirming it leaves an opened project with one page. Then CameraCommonActivity is opened and the take-photo view is tapped. The capture probably still sees that project as current and appends to it instead of creating a new one. The same leak probably explains the 文字识别 case. Opening the TEXT_OCR function registers that app item, and finishing the screen doesn't clear it, so a later tap on main_take runs under the OCR workflow.

The cause is that entry points rely on whatever is registered already instead of stating their own context. MyDocumentActivity shows this. Its onOperaItemAction launches TraditionTabCameraActivity without registering anything, so it only worked when MY_CARD happened to be current. I'm making it register AppItemCreator.MY_CARD before it acts. The general fix is the same: every entry point declares its workflow, and a plain camera capture starts a new project. I prefer this to clearing state when a function screen finishes. Finish hooks are easy to miss, don't run when the process is torn down differently, and leave any entry point that forgot to register still depending on luck. The exact places that read or reset the current project still need a look as I go.

There are edge cases. The album import must still produce exactly one opened project page, and the camera shot after it must also produce one page, in a different project. The system-camera path goes through CameraSystemActivity and a capture intent, so the OCR visit must not change which intent is started or where its result is filed. The my-document flow should still reach MyDocumentProjActivity through the real navigation: the me tab, the my-document list, then the 身份证 row's image. That checks the registration, not a hand-built project.

Tests in one JVM also share other static state. FileUtils keeps the first test's paths, and the support FileProvider caches its roots in a static map. Once images from different tests pass through the provider, DocumentScreens has to clear that cache and add FileUtils' directories back as roots, or URIs for those files fail to resolve.

For the camera test, I'll seed the fake gallery with one photo and drive the album import through the UI. I'll take the imported page's parent project id, then open the camera and shoot. The test asserts that the new page's parent project id differs. For the system-camera test, I'll open TEXT_OCR and finish it first, then keep the existing expectations for the main_take capture unchanged. That way the earlier visit is shown to have no effect.